The classroom evaluation screen's binding code does not build: the rating bar listener setup casts a null to an adapter listener type that probably does not exist. The rating bar should wire up as the other rating bindings are meant to, so the app compiles and two-way rating binding works.

In the one-time setup block, this binding sets the minimum rating to 1.0 through CustomViewProperties.setMinRating. It then calls RatingBarBindingAdapter.setListeners with a null cast to RatingBarBindingAdapter.OnRatingChangeListener and with etEvaluationValueandroidRatingAttrChanged. As far as I can tell, that adapter declares no such nested type. Its setListeners probably takes the framework RatingBar.OnRatingBarChangeListener plus an InverseBindingListener. The cast therefore fails to resolve, and the overload cannot be chosen.

Several sibling bindings have the same problem under slightly different made-up names, and one CompoundButton binding does too. So I am using the real framework type, android.widget.RatingBar.OnRatingBarChangeListener, everywhere rather than adding a nested type to match. That keeps the call on the adapter's real signature. I leave the surrounding code alone, including the ordering where setMinRating runs before the listeners are attached. A test should check that the project compiles and that moving the rating bar updates the model through the inverse listener, without going below 1.0.